The coverage screen's view binding does not expose three views the fragment now needs to work with: the overlay shown behind the one-time AI chatbot hint, the header row above the passenger list, and the coverage label text. Without them the fragment cannot show or hide the hint overlay, or update the header and label, through the binding. All three should be available on the binding as required, non-null views of the right types, so the coverage screen can drive them like every other view it already references.

The binding class holds one final, non-null field per view and assigns each one only in a private constructor. The constructor takes its arguments by position: seventeen TextViews and eleven ConstraintLayouts, plus several plain Views. The static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and id still holds the failing identifier. The root view is cast to ConstraintLayout only after every lookup succeeds. Nothing is looked up again after construction, so a view that is absent from the binding is out of reach for the fragment.

The fragment's AI hint path shows an overlay and a bubble the first time ViewIA is set while chatbot_cobertura matches the enabled value. It also works with the passenger header and a coverage label. None of these exist on the binding today, so I need three new fields: aiHintOverlay as a View, layoutPassengerHeader as a ConstraintLayout, and tvCoverageLabel as a TextView.

I add the new constructor parameters at the end, after view9, rather than placing them in alphabetical order among the existing ones. Because so many parameters share a type, moving the existing ones would risk passing the wrong TextView or ConstraintLayout into a slot, and the compiler would not catch it. Appending leaves every current position alone. The call in bind gets the same three arguments appended in the same order. The lookups go after the last existing one and before the cast, so they follow the same missingId pattern and a failure still reports the right id.

All three views are required. If the inflated layout lacks ai_hint_overlay, layout_passenger_header or tv_coverage_label, bind fails and the error names the missing resource. So the layout file has to declare those ids, and any qualified variants of the layout probably need them too. That still needs a look. The declared types also matter. findChildViewById is generic, so if layout_passenger_header is not a ConstraintLayout, or tv_coverage_label is not a TextView, the assignment fails with a ClassCastException rather than a clean missing-id error.

A test should inflate the coverage layout and bind it. It should check that the three new fields are non-null and have the expected types. It should also check that they are distinct from each other and from the existing fields, which catches swapped arguments. A second case should bind a tree that lacks one of the new ids and assert that the failure names that id. The fragment code that uses these fields, especially the one-shot ViewIA overlay, should be exercised on a real inflated layout.